The click-dispatch handlers are littered with bare `getClass()` calls whose result is thrown away: the target activity, fragment or adapter, and in one branch the string key. They add no behaviour anyone depends on. They make a reader wonder what the call is for, and they hide the real first use of each object. I want these no-op statements gone from this listener and from the sibling listeners, runnables and callbacks that use the same pattern. Every click kind must still open the same screens, send the same requests and show the same dialogs.

Each case in `ActionClickListener2.onClick` follows the same shape. It casts `this.target` and `this.payload`, sometimes reads `DetailActivity.cache` into an unused local, calls `getClass()` on the object it acts on, and then does the real work. The `getClass()` result is never used. Its only effect is to throw a `NullPointerException` when the reference is null. Case 22 goes further and also calls `key.getClass()` just before `switch (key)`. The same pattern appears in `ActionClickListener`, the two scroll listeners, `OptionClickListener`, `CategoryClickListener`, `DetailClickListener`, `SelectionConsumer`, `DeferredAction`, `ConsentDialogClickListener` and `PollingTask`, so I'll clear them all together.

The simplest fix is to delete the statements. I won't swap them for `Objects.requireNonNull` or explicit null checks, because that would keep the noise under a different name and imply a contract nobody wrote down. In almost every case the object is dereferenced on the next line anyway: `detailActivity.showPriceChangeDialog`, `dialog2.dismiss()` followed by a `new Intent(detailActivity3, …)`, `adapter.host`, `holder.context`. A null target therefore still fails at once. In case 22, a `switch` on a null `String` throws on its own, so a null key still throws without `key.getClass()`, though at the switch itself rather than before it.

Edge cases need a careful look where the first real use of the target comes later. In case 8, `top.key` is read and compared before `foodHomeActivity` is touched. In case 20, `category.id` comes first. Case 26 reads several JSON fields before using `trainingActivity`. Case 13 indexes `statusTab[0]` first. Case 27 assigns `travelMode`, which dereferences the activity at once. For a null target in those cases, the failure probably moves a few side-effect-free reads later instead of vanishing. I need to confirm that nothing between the old check and the first use has an externally visible effect. If something does, that branch would change behaviour for a null target.

I'll leave the now-unused locals such as `hashMap`, `hashMap2` and `cache` alone for now. They are harmless, and removing them is a separate cleanup. In the other files, I need to check the comments that explain the check. The one in `SelectionConsumer` says `getClass()` throws for a null activity so the request never starts. Once the call is gone, that comment describes code that is no longer there and should be reworded or dropped. I also need to confirm that the scroll listeners' `recyclerView` and `PollingTask`'s `rampScroller` are used right after the removed line, which they appear to be.

A test should click through each action kind with valid targets and payloads. It should assert that the same intent classes and extras are started, the same `Api.run` requests are made, and the same dialogs appear, for example the "orders" tab in case 8 and the "coupon" key in case 22. It should also confirm that a null `LabsActivity` key still throws `NullPointerException`, and that null targets in the later-dereference cases still fail instead of silently doing partial work.

Overall this is a pure readability change. The risk is low because behaviour for non-null inputs is untouched.